The gettimedetails screen's network code is hard to read. The value holding the server's "towin" field is called ttw, which hides what it is. The line buffer used while reading the reply is an instance field named JSON_STRING, although it holds single lines and only matters inside the background read. The endpoint address goes through a throwaway local, and the URL variable starts with a capital letter. Please tidy these names and scopes so the screen reads clearly, without changing how it behaves. The finalwinner screen gets the same tidy-up.

Right now gettimedetails keeps three String fields: ttw, JSON_STRING and coins. In doInBackground the endpoint string goes into loadnewone_url and then into a URL called Url. The read loop assigns each line from the BufferedReader to the JSON_STRING field and appends it with a newline. The post-execute step then pulls "towin" into ttw and "coins" into coins. It writes Integer.parseInt(ttw) to the "timeto" preference, calls timeset with the same value and puts coins into gamecoins. None of this is wrong, but the names work against anyone reading it. ttw is a shorthand for the JSON key it mirrors. JSON_STRING is neither JSON nor a whole string, and it is shared state for what is purely loop-local work inside the background task.

The fix is a rename and a narrower scope, not a rework. I rename ttw to towin so it matches the key. I drop JSON_STRING as a field and declare a local line inside doInBackground. I pass the URL literal straight into the constructor and call the variable url. I could have kept the URL in a named constant, but it is used once and the local added nothing. Both defaults stay "0". The JSONException path, which finishes the screen, and the parse calls stay exactly as they are. So whatever edge-case behaviour there was before, for example a non-numeric towin reaching parseInt, is neither changed nor addressed here.

Every use of ttw and JSON_STRING in this class has to move over. A build will catch any I miss. finalwinner gets matching renames. No test is really needed beyond checking that a normal reply still sets "timeto" and the coin text.